The business-card group sorting page still depends on its hosting activity: it takes its context and title bar from `activity`, sets its content the old way, and uses the project's own drag helper. The sibling usual-group sorting page and the message pages are moving to the shared page-control host, so this page should work the same way. Its callbacks should also match how the card-group presenter reports results: the group list arrives, an add or rename succeeded, or a delete happened. Behaviour must stay the same: same toast, same reload after a delete, and reordering still saves the new order.

Right now `ContactBusinessTeamSortFragment` goes through `activity` for everything host-related. It builds `TeamEditDialog`, the adapter from `ComponentRegistry.adapters` and the `LinearLayoutManager` with `activity.getContext()`. It hides the bar with `activity.getTitleBar().hide()`, installs its binding root with `setContentView`, and passes `activity` to `ComponentRegistry.presenters.create("ContactBusinessTeamPresenter", ...)`. Drag sorting is attached through `RecyclerItemTouchHelper(callback)`. The usual-group sorting fragment is switching to `pageControl.getContext()`, `pageControl.getNavBar().hide()` and `setLayout(binding.getRoot())`. This page should do the same so both sorting pages sit on one host model.

The host swap is mostly mechanical. Every `activity.getContext()` becomes `pageControl.getContext()`. The title bar becomes `pageControl.getNavBar()`, `setContentView` becomes `setLayout`, and the presenter receives `pageControl` in place of `activity`. The order in `onActivityCreated` has to stay as it is: inflate the binding, set the layout, create the presenter, then `initView`. That is because `initView` calls `presenter.getBusinessCardGroup` right away. I will swap the custom touch helper for androidx `ItemTouchHelper`, since the sibling page is importing it too. I still need to check that `callback` is an `ItemTouchHelper.Callback`, because otherwise it won't attach. A different option would be to keep an `activity` field bridged to the page control. I'd rather not keep two paths to the same host.

The callback renames need the most care, because the names cross over. The view contract the presenter drives has three methods. `showGroups` receives the list, which is null when there are none or loading failed. `refreshGroups` means a group was added or renamed. `onGroupDeleted` covers deletes. Today `refreshGroups` is the method that reloads via `getBusinessCardGroup`, and `onOperationSuccess` shows "操作成功" and clears `editingGuid`. So the reload body moves under `onGroupDeleted`. The toast-and-clear body moves under `refreshGroups`, and `onGroupListLoaded` becomes `showGroups`. If I only renamed the signatures and left the bodies where they are, an add would reload silently. The edit state would then never clear, and the next submit would be taken as another edit of the same group.

Some edge cases need to keep working. `showGroups(null)` must still leave the current rows untouched. The list is cleared in place only when it is non-null, because the adapter holds the same list. `editingGuid` must still reset after a successful add or rename. I also need to confirm that the card-group presenter calls these three methods by their new names, and that the interface `ContactBusinessTeamSortFragment` implements matches. The `implements Con...` clause probably needs to point at the new view contract. Other users of `RecyclerItemTouchHelper` and of the old callback names probably need a look as well.

A test should check the following. Triggering `refreshGroups` shows the success toast and leaves `editingGuid` empty. `onGroupDeleted` requests the group list again. `showGroups` with a list replaces the rows, and with null keeps them. Finishing a drag still calls `saveBusinessCardGroupOrder` with the sorted groups. Also, opening the page hides the nav bar and loads the groups once.